The 情绪识别 button in the middle of the main screen's tab bar does nothing when tapped, so users can't reach the mood camera from the app's home shell. Tapping it should open mood recognition. Without camera permission, it should show the permission toast instead of opening the camera.

MoodManagementActivity.startIfPermitted already does the right thing. It starts the camera screen when camera permission is granted and otherwise shows the toast "情绪识别需要您给予拍照权限！". The problem is that nothing in MainActivity calls it. The tests get away with this because they call startIfPermitted directly, which hides the fact that tv_main_mood has no click handling. I'll bind tv_main_mood in initViews with ViewUtils.findViewBindActivity and handle it in onClickEvent, because that is the click path BaseActivity probably routes through. I prefer that to attaching an ad-hoc listener. I'll also update the class comment to describe the button.

The tests should click the real view and stop calling the static method, so they exercise the actual entry point. In the granted case, clicking should lead through followTo to MoodManagementActivity. In the denied case, clicking must show the toast, and I'll drain Host.nextStarted() to check that no started intent targets MoodManagementActivity. Checking the toast alone wouldn't prove the camera stayed closed.